On iWork documents, tapping to hide or show the toolbar doesn't animate the top guide in step with the status bar, title and bottom bar. The guide's fade decision reads the wrong stored flag, so the guide can be left on screen or animated when it shouldn't be. The toggle should follow the same stored flag that decides whether the guide appears at all.

In ToolbarTapListener, both toolbar branches check `WebDocActivity.isIWorkDocument()` and whether `preferences.getInt(topGuideKey, 0)` equals 1. If so, and `topGuideView.dismissed` is false, the hide branch fades the guide out with `fadeOutView` and the show branch adds it to `addViewDisplayAnimation`. The trouble is probably the key. Whether the guide is shown seems to be tracked under `overLimitKey`, so reading `topGuideKey` here makes the toggle disagree with the real guide state. I'll confirm where each key is written before relying on that. I'm keeping the `== 1` comparison, the default of 0 and the `dismissed` check as they are, and only switching the key in both branches so the two stay symmetric. The comment still says "the stored guide flag is exactly 1", which holds once the key points at the real flag.

Edge cases: a stored value other than 1, or no stored value at all, means no guide animation. A dismissed guide is never animated. A related reference in LinkClickSpan now reads `WebDocActivity.DEFAULT_CODE`, so I'll check that it still compiles. A test should store 1 under `overLimitKey` for an iWork document and check the guide fades on hide and shows on display. It should also check that a value under `topGuideKey` alone no longer has any effect.